The code has casts that do nothing. In DragScaleView, int values are cast to int, and elsewhere there are similar casts on values that already have the right type, such as list elements cast to Eye. These add noise and set off IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In DragScaleView, CORNER_LENGTH is built as (int) (4 * CORNER_WIDTH). Both operands are int literals or int constants, so the product is already an int and the cast does nothing. getCutWidth and getCutHeight cast the result of getWidth() and getHeight() to int, but View's getters already return int. The cast binds to the call result before the subtraction of 20, so even the order of evaluation is the same without it. The cleanup happening alongside does the same for list accesses cast to Eye. There the list is probably already typed with that element type, and I should check that before dropping those casts.

I am only removing casts, not restructuring anything. I am keeping the inline comments and the literal 20 as they are, because naming constants or reworking the inset math is a separate change. Since there is no change in behaviour, no new test is needed. Compilation and the existing crop-size results staying the same are enough.